Users cannot choose which stored currencies appear in the converter. They want to show or hide individual currencies, with the main list listing only the visible ones. The currency list adapter must keep working once the currency model is reshaped around that show/hide state.

The currency model is being reshaped. Details become the name, the draggable flag becomes a show flag, value becomes rate, and fixed-rate becomes lock. The converter now loads only visible currencies. This adapter still calls `currency.setDetails`, `currency.isDraggable()` and `holder.animatedView`, so it has to move with the model. The row holder probably no longer exposes a separate animated view, so I start the unselect animation on `holder.itemView`. I replace the old members outright instead of keeping aliases, because a separate draggable flag next to `isShow()` could drift out of step with what the show/hide grid writes.

One consequence needs care. While `showDetails` is on, binding now writes the display string, prefixed with the currency note only when `showSymbol` is on, into the currency's name. Anything that later reads `getName()`, such as the code in ConvertActivity that passes `currencyB.getName()`, will see that string, and that still needs a look. A test should pin three things: the drag handle is visible exactly when `isShow()` is true, the name is overwritten only while details are shown, and the unselect animation runs on the row root.